The detail quote screen still compiles against support-library and Gson types whose names are unclear and unreadable: `e_2`, `i`, `n`, `t`, `b_2`, `ViewPager.f`, `com.google.a.e_2` and `o`. It also logs through the old `ErrorLogger`. Now that the project is on AndroidX, the real Gson API and `app.util.ExceptionLogger`, these references no longer fit.

I want the activity and its tab pager adapter to build against the standard names. The screen must behave exactly as it does today: tabs, tab colouring, exchange toggles, loading the structure from the raw JSON, and error logging. Until then the screen blocks the migration.

Today `DetailQuoteActivity` extends `e_2` and keeps `tabFragment` typed as `i`. Its inner `DetailPagerAdapter` extends `t`, takes an `n` in its constructor and overrides `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int, Object)`. The page listener is a `ViewPager.f` with two methods both called `a` plus a `b(int)`. Colours go through `b_2.b(resources, id, null)`. The structure JSON is read with `gson.a(new o().a(jsonData).l(), DetailQuoteConfig.class)`. Errors go to `ErrorLogger.log`. None of these unclear names resolve under AndroidX, and the related files already import `androidx.*`, `com.google.gson.*` and `app.util.*` classes, so this file has to follow.

I map each name by the role it plays in the file, not by guessing. `e_2` provides the activity base, so it becomes `AppCompatActivity`. `i` receives `g(args)` and is returned as a page, so it is `Fragment` and `g` is `setArguments`. `n` is what the adapter's `super(fm)` takes, so it is `FragmentManager`. For `t` I choose `FragmentStatePagerAdapter`: the adapter overrides `destroyItem`, calls super and then evicts the page from `fragmentCache`, which matches a state adapter that releases pages. The overrides map to `getItem`, `getCount`, `getPageTitle` and `destroyItem` by their signatures.

The listener is the trickiest part, because two of its methods share the name `a`. I tell them apart by their parameters. `(int, float, int)` is `onPageScrolled`, the lone `(int)` one that does nothing is `onPageScrollStateChanged`, and `b(int)`, which calls `updateTabColors`, is `onPageSelected`. The posted runnable that colours the initial tab must then call `onPageSelected`, and `viewPager.a(listener)` becomes `addOnPageChangeListener`. `b_2.b(res, id, null)` becomes `ResourcesCompat.getColor(res, id, null)`, which keeps the null theme.

For Gson I could simply call `fromJson(String, Class)`. Instead I keep the explicit parse-to-object step with `JsonParser.parseString(jsonData).getAsJsonObject()`. That way a JSON root that is not an object still throws inside the same try block and ends up in the logger, as it does today. `parseString` is static only in newer Gson, so I still need to check the Gson version in the build files. Logging becomes `ExceptionLogger.logException`. I also still need to confirm it accepts both the `Exception` and the `IOException` paths used in `readStream`.

Some behaviour should carry over unchanged. The single-argument `FragmentStatePagerAdapter(fm)` constructor is deprecated in AndroidX but keeps the older lifecycle behaviour, so I keep it rather than switching behaviour modes in the same move. The offscreen limit of one, the `pageCount` fixed at construction, the case-sensitive switch on tab names and the `"ISCRIP_OBJECT_ARRAY"` and `"SCRIP_TYPE"` argument keys should all stay as they are. Other screens, and probably the build configuration, still need to be checked and changed alongside this one.

A test should pin down the following. Selecting a page colours exactly that tab with `R.color.red` and the others with `eclipse2`. The initial post colours the current tab. The raw structure JSON still parses into `DetailQuoteConfig` and picks the matching structure. Each created fragment carries both argument keys. After `destroyItem`, `getFragmentAt` returns null for that position.